The desert clocks screen builds its six clock entries through local variables whose names do not match the constants they hold. desertClock2 holds desertClock6, desertClock5 holds desertClock2, and desertClock6 holds desertClock5. Comments had to be added to warn readers about this. The same kind of mismatch appears in the jungle screen, and the other category screens use the same wordy pattern. Each entry should show its preview asset and its clock constant plainly, so reviewers can check the pairings at a glance. The shown order and pairings must stay exactly as they are now.

Right now each entry in DesertClocksFragment copies a Constants value into a local val and then passes that local to ClockModel along with an asset path. The locals are numbered by position, not by value, so desertClock2, desertClock5 and desertClock6 actually hold Constants.desertClock6, desertClock2 and desertClock5. Two comments exist only to explain that mismatch. The misleading names are the real hazard here. Someone editing one line can easily trust the name, pair the wrong constant with an asset, and never see any error. Renaming the locals to match their values would work, but the locals add nothing. Passing Constants.desertClockN straight into ClockModel puts the asset and the constant side by side on one line. Then the apology comments can go. I am keeping the comment about asset numbers differing from constant numbers, because that mismatch is deliberate and remains.

I make the same change in JungleClockFragment, which has the same naming trap, and for consistency in the sport, airplane, dark and flower fragments. This is a pure refactor. Every asset path stays paired with the same constant and keeps its position in clockList, so the two-column grid should look the same. A test could build each fragment's list and check the exact sequence of asset/constant pairs. That would catch any accidental reordering or re-pairing.